After resetting a picture with the reset dialog, the fill tool stops behaving as before and the chosen palette colour falls back to red. Reset should clear the drawing but leave the fill tool working and keep the selected colour, so coloring continues normally.

In the reset dialog's confirm handler, BaseColoringActivity replaces the painter with a fresh instance. It sets the canvas bitmap on the image view and restores the history index. It then calls loadStarBitmaps() again, because star bitmaps live on the painter instance. The fill tool is also set on the painter, but it is never re-applied, so the new painter loses it. The colour has a similar problem: PaintEngine keeps color as an instance field that starts at Color.RED, so a new engine forgets the palette choice. My fix is to call initFillTool() right after loadStarBitmaps(), and to widen the comment to cover both. In PaintEngine I make color static, so every engine shares the palette colour.

Rebuilding the painter some other way would touch much more code. The static colour does mean every engine instance shares it, so I need to check that no other part of the code relies on it being per-engine. Tests should confirm the reset dialog still shows its toast, and that after a reset a tap fills with the previously chosen colour rather than red.